The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. The list screens still import the old package names, so they will not compile against the new library. They need to build and refresh/load-more exactly as before.

Every list screen that uses pull-to-refresh, including this one with MyCarAdapter and MyCarListPresenter, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library generation keeps these classes but moves them to com.scwang.smart.refresh.layout, with the same subpackages api and listener. Once the dependency is bumped, the old imports no longer resolve. I could keep the old artifact or add a compatibility layer. But the class names and listener interface appear unchanged, so repointing the imports is the smallest fix, and the rest of the file can stay as it is.

The same swap has to happen in every screen with this pattern. That covers the payment, Ts, Sy, help, VIP, Zyh, Fwz, follow, dynamic, comment, post and recommend lists. The build script needs the new artifacts, probably split into separate header and footer modules. Any layout XML that names the view by its fully qualified class also needs a look, along with any global header or footer setup. A build plus a manual check should confirm that refresh and load-more still fire their callbacks.